The view-binding classes look up their views through the id constants in `de.torvatec.connected.lib.AppResources` rather than the standard Android `R` class. The detail view holder binding for the Remote 360 list is one of them. We want every binding, this one included, to resolve its views from the library's `R.id` values, so that all lookups use one id source and stay consistent.

This binding class gets four views from the item's source view. Three come from `Utils.findRequiredViewAsType`: the direction thumbnail image, the direction text and the button text. The card view comes from `Utils.findRequiredView` and gets a `DebouncingOnClickListener`, which probably calls `detailesCardViewClicked`. All four ids are currently read from `AppResources.Id`. The other bindings being converted use the same pattern, so I will move every binding to `de.torvatec.connected.lib.R` together. If I left a few on `AppResources`, the code would have two id sources.

The edit in this file only swaps the import and each `AppResources.Id.x` for `R.id.x`. The ids keep their names, and the field names, error-message strings and listener wiring do not change. I still need to check that `R.id` defines every one of these names, for example `remote_360_details_card_view`, in the layouts the holder inflates. If one is missing, the code will not compile. If one is absent from the inflated layout, `findRequiredView` will throw when the view is bound. A test should bind a real inflated item view and check that all three fields are set. It should also check that a click on the card reaches the handler.